Segment still relies on the desugaring Objects shim and on local helper classes (Checks, StringConstants) for argument checks and its placeholder string. The wanted outcome is that it depends only on the standard Java library and the media3 utilities, like its sibling classes.

Right now Segment imports Objects from the j$.util desugaring package. Its constructor calls Checks.checkArgument(start_time_ms < end_time_ms), and toString assigns StringConstants.DEFAULT to a local that is never used. The same cleanup is happening in the related classes: TopicsFlags and AdFormatKey are switching to java.util.Objects, and TopicsFlags and SampleKey now read Util.DEVICE_DEBUG_INFO. Segment should match them. I'll import java.util.Objects, and since the project already uses media3, I'll use Assertions.checkArgument for the constructor check and Util.DEVICE_DEBUG_INFO for that local.

Behavior has to stay the same. A start time that is not strictly less than the end time must still be rejected with an exception, equal values included. The toString output must not change, because it never used that local. The speed divisor remains unvalidated. It is worth checking whether anything else still references Checks or StringConstants before those are removed. Tests should confirm that equal or reversed times throw, and that toString, equals and hashCode behave as before.